The train surge (冲动) submission screen has several rough edges. The location lookup sends an empty or outdated time unless the time picker was opened exactly once, so it does not match the time the user sees. When a submission fails, or the reply cannot be parsed, the screen stays open with no message at all. Confirming the "提示" dialog just closes it without loading stations. After picking a different train, the start and end station fields still show the previous train's stations. Each of these should reflect what the user actually chose and saw.

The location query builds its map with "time" taken from the `time` field. That field is seeded from `dateTime` only the first time the `txt_excite_time` picker opens while it is empty. Later picks update the text view but never `time`. So the request sends "" before the picker is touched and a stale value after any second pick. The text view is what the user sees. It is already the value that changes on every pick. I will make the query read `txt_excite_time.getText().toString()` rather than try to keep `time` in sync. Keeping two copies in sync is the source of the bug. I will update the comment in the click handler to say that the query reads the text view now.

The submit callback shows "提交成功" and finishes only when `result` equals "0000". Any other result does nothing, and a `JSONException` is only printed. I will add an else branch and a toast in the catch block, both showing "提交失败". The screen stays open in both cases, so the user can retry.

The dialog titled "提示" only dismisses itself in its click handler. Confirming it should load stations for the entered train number, so I will call `getStationByNum(trainnum)` before dismissing. I should still check what `getStationByNum` does with an empty or invalid `trainnum`, because this dialog probably appears in exactly that situation.

In `onResume`, when `trainFlag == 1`, the code reloads `train`, `sf_date` and `stations`, but the station text views keep their old values. I will remember the previous `train` and compare it with `TextUtils.equals`, which handles null on the first load. Only when the train differs do I reset `start_station` and `end_station` to `stations[0]` and `stations[1]`, using an empty string when the array is null or too short, and write them to the text views. Resetting on every resume would throw away stations the user picked deliberately when they return from another screen without changing the train. The check needs `TextUtils` to be imported.

Tests should pin down several things. The location request carries the displayed time, including after the picker is used twice. A non-"0000" result and malformed JSON both show the failure toast and keep the activity open. Switching to another train resets both station fields, while resuming with the same train keeps them. A train with zero or one station yields empty strings for the missing stations rather than an exception.